The feedback screen sends the suggestion text in the request URL exactly as typed, apart from spaces. If a user writes characters like &, =, # or non-ASCII text, the query breaks or the suggestion arrives truncated or garbled. Suggestions should reach the server intact.

Right now FeedBackActivity builds the URL by concatenating getString(R.string.feedbackurl) with Age, Sex, DeviceID and the other fields. It appends suggestsString as BusinessContent with no escaping. Afterwards it replaces every space in the whole URL with "_". Free-text input is the field most likely to hold &, =, #, % or Chinese characters. Any of these can split the parameter, start a fragment, or yield invalid escapes. I will percent-encode only the suggestion with Uri.encode, passing " " as an allowed character. That keeps spaces literal so the existing replace(" ", "_") still turns them into underscores, as the server presumably expects.

Encoding the whole URL would mangle the ? and & separators, so I encode just this value. The comment about the space replacement needs updating. The other fields, including tel, stay unencoded; they probably deserve a look later. A test should check that a suggestion with & and Chinese text arrives as one encoded value, and that spaces still become "_".